The shared SettingPage composable is called from several device settings screens, but its callers do not agree on how its callbacks and flags are named. The clock screen passes onNameClick, onBackClick, onTimeSet, onVoiceSet and settingPageType. The purifier screen passes onRenameClick, showShare and onBack for the same ideas. Because of this drift, the call sites no longer line up with one parameter list. Every device settings screen should reach SettingPage through one consistent set of parameter names. Behaviour must not change, so that the screens stay easy to keep together and new devices can copy any existing one.

Today ClockSettingActivity builds SettingPage with a set of lambdas. A rename lambda opens DeviceReNameActivity with the DID. Another opens DeviceDetailsActivity, and another opens DeviceShareActivity. A delete lambda shows a confirmation dialog tagged "delete_device". There is also a back action, a time-setting action that opens TimeSettingActivity, and a voice action built from ClockActivity.withNewEngine(). Each action except back is guarded by RegexUtil.networkIsConnected. The screen also passes isShare and a page type of SettingPageType.CLOCK. Some of the named arguments it uses (onNameClick, onBackClick, isShare) differ from what the purifier screen uses for the same slots, such as onRenameClick, showShare and onBack. So the callers have drifted apart and do not match one parameter list.

I am settling on one naming scheme for the whole composable: deviceNameEvent, deviceDetailEvent, deviceShareEvent, deleteDeviceEvent, onBackPress, onTimeSettingEvent, onVoiceControlNameEvent, isShare and type. I am renaming at the call sites and not adding aliases or overloads on SettingPage. Two names for the same slot would only carry the inconsistency forward. Named arguments make a pure rename a compile-time check: any caller I miss will fail to build, not misbehave.

The lambda bodies stay exactly as they are. The network checks, the intents with their "DID" extras, the request codes and the dialog tag are all untouched. Only the argument labels change. The clock screen's onTimeSettingEvent and onVoiceControlNameEvent are clock-specific. I still need to check how SettingPage treats those slots when type is not CLOCK, since the purifier screen does not pass them. They probably default to no-ops. The SettingPage declaration itself, and any other device settings activities that call it, must be renamed in the same change or the build breaks.

There is no runtime behaviour to test beyond what exists already. A successful compile of every caller is the main guard. If UI tests exist, they should confirm that each row on the clock settings page still reaches the same destination, and that back still calls ActivityUtils.back.